When a payment is deleted on the add-payment screen and the user comes back to the invoice's payment list, the payment is not removed. The returned result only ever goes down the "update existing" or "insert new" path, so a deleted payment stays in both the list and the database. Deleting should remove it from both. The payment screen is also wired to the wrong types: its back handling, its list layout manager and its load-after-permission callback. These need to be the proper ones so the screen builds and behaves correctly.

Right now saveReturnedPayment reads the PaymentRecord from "RECORD_TAG". If the invoice has no id, it finishes the activity. Otherwise it branches only on whether record.id is set: a record with an id is updated, and one without is given a fresh id and linked to the invoice. Nothing in that flow looks at whether AddPaymentActivity deleted the record. A deleted payment therefore comes back as an ordinary record with an id and is saved again instead of being removed. The fix is to read a boolean "DELETE_RECORD_TAG" extra, defaulting to false, and branch on it before the update check. If the delete check came after the update check, the update would already have run on a record that should be gone.

For the removal I plan to reuse PaymentRemoveTask. I pass it the adapter's listener, the record and its position from payments.indexOf(record), then call open(). That probably goes through the same removal path as deleting from the list directly, so the database delete and the adapter update stay in one place instead of being repeated here. One thing to check: indexOf relies on PaymentRecord equality. The record has come back through a Parcelable, so it is a different instance. If equals is not overridden to compare by id, the index is -1, and I need to see how PaymentRemoveTask handles that. The check for an empty invoice id still runs first and still finishes the activity, so the delete check only runs for a saved invoice.

The rest of the file has wiring problems. backCallback is declared as unnamed.BackPressedCallback, but getOnBackPressedDispatcher().addCallback expects androidx's OnBackPressedCallback, so I switch the type and import. InvoiceActivity needs the same switch. LinearLayoutManager is built with the integer 1, but it needs a Context, so I pass this. The PermissionHelper currently gets a PermissionCallback. What this screen needs after permission is granted is to load its payments, so I give it PaymentLoadCallback(this). I should confirm that class exists and loads into payments and adapter. The unused imports go, and the method's doc comment now describes the delete case.

A test should return a result with the delete extra set and check that the record is gone from the database and the list and that no update happens. It should also check that results without the extra still update an existing record or insert a new one, that a missing invoice id still only finishes, and that back press still returns the launching intent as the result.